In delete mode on the history screen, pressing delete after unselecting everything should do nothing. Today, once a selection check has found a checked item, no dialog can be ruled out after that. The delete-all confirmation dialog should open only when at least one item is checked.

Right now HistoryFragment's hasSelection observer calls showDeleteAllDialog for any value it receives, and the comment there says so. In HistoryViewModel, the ACTION_CHECK branch posts true only when some item's status equals its slideCount, and posts nothing otherwise. So an empty selection leaves hasSelection at whatever it held before, and a stale true is never cleared. I want the check to always post a result. It should post true when a checked item exists and false when none does. The observer should then open the dialog only on true. Just skipping the post when nothing is selected, as the code does today, leaves the LiveData holding old state. It also gives callers nothing to read.

The view-model side needs to build a local flag in onMediasLoaded and set hasSelection once. Tests should pin down three things. Delete with no boxes checked shows no dialog. checkSelection on an empty selection leaves hasSelection false rather than null. hasSelection drops back to false on the next check after everything selected has been deleted.